Several call sites across the app route their reactive chains through project-local scheduler wrappers (UiSchedulers, IoSchedulers, BackgroundSchedulers) and duplicated helper types. These should use the standard RxJava and RxAndroid schedulers directly, so threading behaviour is uniform and the redundant wrappers can go.

In ChatSuspendLambda the search request from y.repository().service.search(txt, country, language) currently observes on UiSchedulers.main() and subscribes on IoSchedulers.io. It then hands BearSearchCallback modes 4 and 0 to subscribe and adds the result to y.disposables. The wrappers are our own indirection. Other call sites already name the same idea in different ways: main() in one place, mainThread() in another, BackgroundSchedulers.io elsewhere. That makes the threading harder to read and keeps extra classes alive. I want AndroidSchedulers.mainThread() and Schedulers.io() in their place, with the same observeOn/subscribeOn order, so behaviour should not change.

The same swap runs through the Java activities and ClickHandler4. That work also renames CallbackObserver to LambdaObserver and moves dialogs to AppUiUtils. So I need to confirm nothing still references the old scheduler holders before I delete them. The kotlin.Unit import here is probably harmless. A test should show that search still runs on io, delivers to BearSearchCallback on the main thread, and keeps its disposable in y.disposables.